In the new-address map screen, several private methods carry names that have nothing to do with what they do. The method that starts location is called onCartLoadFailed, the one that stops it is onCartChanged, the one that requests search input tips is onUnfinishedCount, and the one that hides the soft keyboard is onCartEmpty. These cart-style names mislead anyone reading or maintaining the screen and make the location and search flow hard to follow. The methods should be renamed after what they actually do, with no change in behaviour.

Right now initData sets the title and calls onCartLoadFailed. That method builds the LocationClient once and starts it each time it is called. The location listener calls onCartChanged when a fix has invalid coordinates, and again after a good fix, and onCartChanged only calls locationClient.stop(). The search box's text watcher stores searchKeyword and passes the trimmed text to onUnfinishedCount, which builds an InputtipsQuery with the current city. In the click handler, the search background and search text views call onCartEmpty, which gets the InputMethodManager and hides the keyboard. The location button calls onCartLoadFailed again to get a fresh fix.

The bodies are fine. Only the names are wrong: they talk about a cart's load failing, a cart changing, unfinished counts and an empty cart, and none of that exists on this screen. A reader who sees onCartLoadFailed called from initData would think it handles an error, when it is the main entry point for location. That is the whole problem, so the fix is renaming. I am choosing startLocation, stopLocation, requestInputTips and hideKeyboard, each named after its job and matching the existing comments such as "关闭定位" and "隐藏输入法".

Three of the four are private, so their callers all sit inside this class and I can rename them along with every call site. The stop method is public. I still need to search the project for outside callers or reflection-style references to onCartChanged before renaming it. I also need to check whether any of these names override or implement something from BaseNewSuperActivity or an interface the activity implements. If one does, renaming it would quietly drop the override, so it is worth checking even though nothing suggests it.

I am not changing behaviour. The null check on locationClient, the stop after the first fix, the early stop on an invalid fix, and the out-of-order tip handling based on searchKeyword all stay exactly as they are. stopLocation still calls locationClient.stop() with no null guard, the same as before.

Tests should show that nothing changed. Opening the screen still starts location once and stops it after one fix. Pressing the location button restarts it. Typing in the search box still requests tips for the trimmed text. Tapping the search background clears the box and hides the keyboard. A compile of the whole project confirms no caller still uses an old name.